Several explanatory comments in the transliteration code point readers to other spots by absolute line number: "the first lookup at line 44", "the plain join at line 124", "as at line 189", "line 456", "line 514", and similar. These numbers do not match where the referenced code actually sits in the file, so a reader following them lands somewhere unrelated. The comments should identify the code they compare against in a way that stays correct when lines move, with no change to what the code does. The same fix is wanted for the English-side converter comment that cites "line 132".

The comments in question sit around line 6500 of this file, in the routine that walks `map.Map.EndMaps` and `map.Map.RegMaps` and pushes `DicResult` entries onto `temp`. They cite lines 44, 105, 124, 165, 181, 189, 456 and 514. Those numbers cannot refer to positions in this file. They were probably counted from the start of a smaller unit, such as this method, or taken from an older layout. Either way, "line 124" tells a reader nothing they can act on, and a comment that sends people to the wrong place is worse than no pointer at all.

The fix is to replace each number with a description of the construct it means, taken from the code around it. Each replacement keeps what the comment explains, such as how the `tmpIndx` semantics differ from the first lookup, or that the 'M'-joined candidate is tried before the plain join. Only the pointer changes. The first lookup becomes "the first lookup above". The plain join that the 'M' candidate precedes becomes "the plain join below". The trailing 'M' retry becomes "as above". In the `RegMaps` loop, the pairing, shwa test and lone-shwa skip all mirror logic in the `EndMaps` loop, so they become "in the EndMaps loop". The shift by 56 in the middle of the word refers back to the same shift at the last map. The rule that a failed extension from a word-ending node may become the new `MaximumMatch` refers to the vowel branch.

I could instead add the correct current line numbers, or introduce labels or named helpers to point at. Correct line numbers would go stale again with the next edit anywhere above them. Extracting helpers would change structure and risk changing behaviour in a routine where push order and the `flag`/`Origin` precedence matter. Relative, structural wording costs nothing and survives edits.

Edge cases are about accuracy rather than execution. Each new phrase has to point in the right direction. For the `RegMaps` 'M'-joined push, the comment says it is pushed after the plain join, so that join must come earlier in the code: "above". For the 'M' candidate in `EndMaps`, the plain join follows it: "below". I also need to be sure the comparisons hold. The 56-offset test (value 5 plus 56 giving 61) and the lone-shwa null `tempDicnode` really are shared between the two loops, so "in the EndMaps loop" is truthful. The "last map" wording for the shift by 56 should be checked against where that shift first appears.

The same problem exists in the `ToEnglish` class. The case 78 comment says the pending consonant is preserved by "line 132". I will describe the referent instead: the empty branch for offset 60 and 2510 above it, which leaves `last` untouched so the 'a' can be prepended when `word.charAt(i) == 2510`. Other comments across the project may cite line numbers the same way. A search for "at line" and "line" followed by digits in comments is worth doing, though I will only change the ones I can map with confidence.

No executable statement changes, so there is no behaviour for a new test to pin down. What matters is that the file still compiles and that existing transliteration tests, if any, give the same output as before. A lightweight check could flag comments that cite a bare line number, so this kind of reference does not come back.